Font sizes and letter spacing across our Compose screens (deposit history, UI components, security settings, card and device screens, the detail sheet) are built through a helper whose name, `i05.f`, says nothing about what it does. Fractional values go through a sibling, `i05.e`. Anyone reading a `Text` call cannot tell at a glance that 12 or 13 means scale-independent pixels. We want every text size and spacing in these screens expressed in a way that reads plainly as an sp value. Rendering must stay exactly the same: the same sizes, the same spacing, and no visual change on any screen.

Today every text call in this file, and in the sibling screens, computes its size the same way. A value like 12 or 13 goes into `i05.f`, which hands back a packed `long`. That long is then passed as the fifth argument of `xh3.b`, the text composable. The deposit bullet rows, the title and date lines of a deposit record, the "+amount asset" line, the testnet warning and the label/value rows all follow this pattern. Nothing is broken, but the helper's name is opaque. Reading the code means remembering that `i05.f` builds a text unit. Elsewhere, `i05.e` does the same for fractional values, such as the -0.8 letter spacing in the detail sheet.

The fix I want is a readable entry point, `TextUnits.sp`, used at every call site. The code then states its intent: `TextUnits.sp(12)` is obviously twelve sp. I considered only renaming the local variables or adding comments. That leaves the opaque call in place and adds noise, and the surrounding code already names locals like `bulletSize` and `labelSize`. I also prefer a single name over keeping separate helpers for integer and fractional input. A caller shouldn't have to choose between `f` and `e`. So `TextUnits.sp` probably needs overloads for an int and for a double, so that `TextUnits.sp(-0.8)` resolves to the fractional form. I'll check that each overload produces the same packed value as the `i05` function it replaces.

The main constraint is that the result must be bit-for-bit identical. `xh3.b` receives the size as a raw `long`, so if the packing of value and unit type differed at all, sizes would silently change. The safest approach is to have `TextUnits.sp` delegate to, or reproduce exactly, what `i05.f` and `i05.e` compute. Nothing else at the call sites changes: the colors, the `n01` weights, the `$dirty`/changed bitmasks and the trailing default masks all stay as they are. Only the size argument's source changes.

There are a few edge cases. The card screen picks its size with a conditional, `highlight ? 15 : 13`. That has to keep compiling against the int overload rather than being widened to a double, although both should yield the same sp value anyway. The negative letter spacing must keep its sign and fractional part. In this file the testnet warning passes the size inline rather than through a local, so I need to catch inline uses as well as assignments.

The same substitution has to happen in the other screens that build text sizes this way. That covers the shared UI components, security settings, card screens, device screen and the detail-sheet lambda, plus any further files. Each one needs the import. Once every caller is migrated, I still need to decide whether `i05.f`/`i05.e` stay for other uses. I'll search the project before touching them.

A test should pin the equivalence: for the values in use (12, 13, 15, 16, 18, 30 and -0.8), `TextUnits.sp` returns the same `long` as the old helpers. It should also return a value whose unit is sp and whose magnitude matches the input. A screenshot or semantics check on the deposit record row would confirm that the rendered title, date and amount sizes are unchanged.